Opening the Nex info screen crashes when the user's stored mobile number has fewer than 10 characters. The screen should open anyway and fill the three phone segments with whatever digits exist, so the user can see the number and fix it.

In the non-empty branch of the mobile number check, the fragment splits `phoneNumber` across `phoneNumber1EditText`, `phoneNumber2EditText` and `phoneNumber3EditText` with `substring(0, 3)`, `substring(3, 6)` and `substring(6, 10)`. Each call assumes the string reaches its end index, so any stored number shorter than 10 characters throws and takes the fragment down. A longer number is already fine, because the characters past index 10 are simply ignored.

I'll switch to `take` and `drop`, which clamp to the string length: `take(3)`, then `drop(3).take(3)`, then `drop(6).take(4)`. A short number then fills the segments only partly and leaves the rest empty. For 10 or more characters the result stays the same as before. I don't want to add length checks in front of the substrings, because that adds branches and could still skip segments that have valid data. Each `setText` still fires the phone watchers, which may move focus or enable Save. I should check that those watchers cope with a short or empty segment. Tests should cover a 10-character number, a longer one that gets truncated, and short lengths such as 2, 5 and 8, checking that there is no crash and each segment gets the right slice.